Every call site that builds a `SecurityNetRequest` through `SecurityNetRequest.requestBuilder(mContext)` has to cast the result of `build()` back to `SecurityNetRequest` before calling `request()`. The coin controller repeats this in several methods. The debug button view has the same problem: it casts the setting from `getIDebugModelItemSetting()` before calling `onClick`. These casts are noise, and a wrong type only fails at runtime. The builders and accessors should return the concrete type, so callers can chain straight to `request()` or `onClick` and the compiler checks the type. Request behaviour must not change.

Today each method in `CoinNetController` fills a JSON body, all but the method around line 193 add a `sign` field, and each chains `Url`, `Json`, `Success`, `Fail` and `Method(Request.Method.POST)` onto `SecurityNetRequest.requestBuilder(mContext)`. It then wraps `build()` in a `(SecurityNetRequest)` cast before calling `request()`. The method around line 193 casts when assigning to a local `request`. The cast is needed because `build()` probably returns a base request type rather than the subclass the builder belongs to. I want the builder typed so that `build()` on the builder from `SecurityNetRequest.requestBuilder` returns `SecurityNetRequest` directly. That likely means a generic type parameter on the base builder. I still need to check exactly how the base builder and `BaseNetController` are declared.

I could instead override `build()` in a subclass builder with a covariant return type. That works for one class but has to be repeated for every request subclass. A type parameter fixes it once for all of them. The fluent setters must keep returning the builder's own type, or the chain loses the type before it reaches `build()`. The debug view has the same issue: `getIDebugModelItemSetting()` should expose a type that has `onClick(Context)`. Then the cast and the comment warning about it can go. The null check on `buttonItem` stays, so clicks before binding still do nothing.

Other request subclasses and their callers probably cast the same way. They need to be found and cleaned up too, even though their casts would still compile. Request behaviour does not change: the URL, JSON, callbacks and POST method are the same. Tests should confirm that each coin endpoint still sends a POST with its JSON, and with the `sign` field where it had one, and that a bound debug button calls its setting's `onClick`. Compilation itself does not check that no cast is left.